The record-writing methods in Breakpoint276Naming do not reliably produce their files. On API 28 and later, the pid-record methods only look up the process name and write nothing, so newer devices never get a record. Everywhere else, writers are opened and appended to but never closed, so the text may never reach disk. The birth-record methods take the current year with the week-year pattern, which can be off by one around New Year. Each method should write its expected content on every supported API level and always use the calendar year.

Right now each pid-record method, such as writePidRecord0, branches on Build.VERSION.SDK_INT >= 28. The newer branch assigns Application.getProcessName() to processName and stops there. The older branch reads the name through a BufferedReader and writes processName followed by the method's int code, for example "app9165". The comment on writePidRecord0 says outright that nothing is written on 28 and later. The dpi, duration and birth methods all follow the same pattern: create a FileWriter, call append, catch IOException. None of them ever closes the writer.

There are three separate causes. The API-28 branch is simply incomplete. The missing close matters because FileWriter buffers its output, so appended text may never be flushed, and the file can stay empty or truncated. The birth methods format the year with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the days around New Year it can differ from the calendar year by one. The year is then reduced by an offset and written with that offset appended, so a wrong year produces a wrong record. The fix is the lower-case "yyyy" pattern.

For the API-28 branch, I want it to behave like the older branch. Each method gets its own pid file under /sdcard, named with that method's code, for example pid_9165.txt for writePidRecord0. It writes processName followed by the same int code, and only if the file already exists, which matches the existence check the other writers use. I keep the int concatenation, processName + 9165, so the text matches what the older branch produces for the same name. I also shorten the writePidRecord0 comment, because the claim that nothing is written on 28 and later will no longer be true. The same gap exists in the other pid methods (codes 8932, 9623, 8276, 7840 and 4920) and gets the same treatment. Sibling classes such as Callback67Sibling, Interpreter149Item and Recursion36Comp have the same API-28 gap and the same "YYYY" usage, so they need the matching changes as well.

For closing, the smallest change is to call writer.close() right after append inside the existing try, in every writer in this file. Try-with-resources, which some sibling classes use, would also close the writer when append throws. With a plain close after append, an exception skips the close. That path still leaks the writer and deserves a later look, but it does not affect the normal path this task is about.

Some details I have to get right. The int-versus-string concatenation in each method stays as it is, so "2.7" followed by "5502" still becomes "2.75502". The birth arithmetic still subtracts before converting to text, so offsets larger than the year still give a leading minus sign. Nothing is written when the target file does not exist, on either branch. Application.getProcessName() could in principle return null, in which case the record would start with "null". I leave that as it is and do not paper over it.

Tests should cover four things. On an API 28+ device or emulator with the pid file already created, each pid method should leave exactly processName plus its code in the file. Without the file, nothing should be created. After any writer method returns, the file should contain the full appended text, which shows the close took effect. With the clock fixed on a date where the week year and calendar year differ, such as the last days of December, the birth record should start from the calendar year minus the offset.